BaseActivity carries a pile of alias methods that just forward to the real ones under other names, such as restoreStatusBar, openHomeNewTask and openScreen. Remove these duplicates, along with the JvmName getter overrides and the function-form getters. Every screen should call the single real method, so the activity API has one name per action.

In this fragment, initView calls restoreStatusBar. In BaseActivity that alias only forwards to setLightStatusBar. The home-navigation path calls openHomeNewTask, which only forwards to openHomeClearTop. So the behaviour is already identical, and the name "NewTask" is misleading: the comments nearby talk about opening home as a new task, but the method actually performs a clear-top open. I point each call straight at setLightStatusBar and openHomeClearTop with the same bundle and the same false flag. Nothing changes at runtime.

I keep the aliases out of BaseActivity entirely rather than marking them deprecated. Any caller still using them will then fail to compile instead of drifting back to the old names. That means every other caller has to move in the same change. This includes the status-bar runnables and tasks, CashOutFragment's setStatusBarWhite, RecordTpbFragment, TransactionResultFragment's openHomeNewTask and openScreen, and probably more. Dropping the JvmName overrides on sharedPreferences and gson changes their generated getter names. Any Java or other callers of preferenceStore or gsonInstance still need a look. No test is needed beyond a successful build.